Code outside this class's package that draws file-list rows and toolbars cannot use the light-tinted word icon or the two image-variant icons, because their getters are package-private. Two other screens also need an info (help) icon and a font-effect icon in the same style as the other toolbar bitmaps, and there is no getter for either. The battery icon builder also reads a MainActivity field that is being renamed to batteryStyle. Those callers need these icons, and the battery icon should keep working once the field is renamed.

Today getTintedWordLight, getImageIconC and getImageIconR are package-private, so callers in other packages cannot use them. Those callers probably include RecentFiles in my.dorvitra, which already imports ResourceBitmaps. Each getter caches its bitmap in a static field on first use: the two image variants decode DrawableIds.iconimage_c and iconimage_r, and the tinted word icon is made by createTintedCopy with 0xFFB2FFB2 over getWordIcon. I only widen these three methods to public. The backing static fields stay package-private, and the lazy caching does not change.

For the help and font-setup buttons I add two plain getters next to getEncodingIcon. They take Resources and decode DrawableIds.help and DrawableIds.fontsetup. getEncodingIcon sends the 0x100 style to IconBitmapCache, but I don't know whether IconBitmapCache has themed versions of these two drawables, so for now they always decode the plain resource. This also means they are not cached, so each call returns a fresh bitmap, and callers should not assume a shared instance. The getters stay package-private because only in-package callers need them for now. It still needs a check that DrawableIds really defines help and fontsetup.

In the battery icon builder, the style is the low four bits of a MainActivity field. That field is being renamed to batteryStyle, so the mask of 0x000f and the mode checks stay as they are and only the reference changes. The nearby comment still names batteryFlags, which I can tidy. Other readers of the old field name need the same rename. A test should check that each of the three public getters returns the same cached instance on repeated calls, that the two new getters return non-null bitmaps, and that a batteryStyle whose low nibble is 0 still gives no icon.